In BaseActivitys, the boolean parameter of both setView overloads is named isRefresh, which reads like "a refresh is in progress". What it actually decides is whether the pull-to-refresh behaviour is enabled on the page. Rename the parameter so subclasses that build their pages through setView can tell what passing true means.

Both setView overloads in BaseActivitys take a boolean named isRefresh. The layout-resource overload inflates the view and forwards the flag to the View overload. That overload creates a new RefreshView, and only when the flag is true does it register the activity as the refresh and load-more listener and add the content view inside the RefreshView. So the flag chooses whether the page shows pull-to-refresh at all. It is not a state meaning "currently refreshing". The name isRefresh invites that second reading, especially next to onRefresh-style callbacks.

Renaming it isShowRefresh in both overloads keeps the signatures and behaviour unchanged. The forwarding call in the layout overload must use the new name, or it will not compile. Java parameter names are not part of the signature, so subclasses that call setView positionally are unaffected. A separate, more descriptive method was possible, but it would change the API for no gain. No behavioural test is needed. Compiling the project is enough, and an existing screen should still show refresh when it passes true.